Turning on desktop mode in the settings has no effect today. Only a bookmark marked for desktop mode makes a page load with the desktop user agent. New tabs always start in mobile mode. Both pages already open and newly opened tabs should follow the desktop mode setting.

Right now BrowserWebViewClient ignores the global preference in two places. When it sets up a tab's WebView, it hard-codes setDesktopMode(false, true, null). In onPageStarted, it works out desktopModeEnabled only from the bookmark found for the URL, so the desktop flag is true only when bookmark.desktopMode equals 1. The user's desktop mode setting is never read. I'll send both paths through tab.getBrowser().settings.isDesktopModeEnabled(...), passing null at setup and the looked-up bookmark on page start. Then the decision between a per-site bookmark and the global setting lives in one place on the settings helper instead of being copied inline. That helper still needs a look to confirm how a bookmark's explicit value is weighed against the global flag.

The setting can change while the browser is paused. For the setting to apply to a tab that is already open, the cached settings need to be refreshed on resume, and the Browser side seems to call settings.invalidateCache() in onResume. A test should turn on the preference, pause and resume, fire onPageStarted on the open tab, and check that the user agent contains "X11". It should then open a new tab and check the same.